Several prescription tests each spell out the same five UI steps to add a "Viral fever" diagnosis on the Notes tab: open Notes, open the note-type selector, pick Diagnosis, type the note and tap Add. The copies sit in at least three test methods. When that Notes flow changes, every copy has to be found and edited identically, and it is easy to miss one. These tests should express "add the standard diagnosis" once, so that they stay readable and a change to the flow means a single edit. Test behaviour must stay the same.

Right now three tests in PrescriptionTest drive the Notes tab by hand with the same sequence: host.tap("Notes"), host.tap("Select Notes Type"), host.tap("Diagnosis"), host.type("Note", "Viral fever"), host.tap("Add"). One test does this after entering vitals and before using the Complaints template. One does it after setting the fee and doctor name and before Save. One does it after picking a date and going back, before printing. The steps and the text are the same in all three places, so they are duplicates. If the labels or the order in the Notes screen change, each copy breaks separately.

I'll add a static helper, addDiagnosis(Host host), next to the other static helpers such as pdfText, with a short doc comment naming the diagnosis it adds. Each inline block becomes one call to it. I keep the diagnosis text fixed instead of taking it as a parameter. All three call sites use "Viral fever", and later assertions, such as the printed PDF text, may depend on that exact string. Adding a parameter now would add flexibility nobody uses. It stays static and takes the Host, matching how the other helpers get at the UI.

The order of taps within each test must not change. The helper runs at the same point in each flow, so whatever screen state the later steps expect, such as the template tap or Save, is the same as before. No assertions change. The existing tests are the check: they should pass unchanged. I should also search the file for any other copy of this sequence that ought to use the helper.